When AutoRefill pulls soup (item 282) from the main inventory into the hotbar while the player is hurt, it leaves whatever was already in that hotbar slot stuck on the mouse cursor. The displaced item should go back into the slot the soup came from, so the cursor ends up empty and nothing gets lost or dropped.

Right now, once health is below 20 and an inventory slot holds item 282, AutoRefill sends two window clicks. The first, on slot i, picks the soup up onto the cursor. The second, on slot 37, places it there. If slot 37 is empty that works. If it already holds something, the click swaps, and the old item stays on the cursor. The sequence is simply missing the step that puts it down again. The fix is one more windowClick on slot i, which drops the cursor item into the slot the soup just left. I'd rather do that than add a check for whether 37 is occupied. When 37 is empty the extra click lands on an empty cursor, and that probably does nothing. I'll fix the comment to match the new behaviour.

The existing test has a stick only in slot 0 and the soup in slot 20, so it never covers an occupied target. I'll put a stick in mainInventory[1] too, since that slot ends up holding the soup and the selected item. Then I'll assert that the cursor item is null and that mainInventory[20] now holds the stick, which shows the swap happened and nothing was left on the cursor.